The preference helpers are named setFirstSetting, getSecondSetting and so on through Sixth. Call sites can't tell which setting is meant without memorising the numbering. The helpers need names that say what they hold: columns, sort, video, camera, interval and brightness. Behaviour must stay exactly the same.

Today AppLockPreferences has six setter/getter pairs. Every setter does the same putInt and commit under the caller's key. The getters differ only in the default for a missing key: First gives 3, Second 2, Third 1, Fourth 0, Fifth 3 and Sixth 0. The numbering hides which default applies. A reader of MainActivity checking "param_valid_column" or "param_valid_sort" has to cross-reference the doc comment. I could merge the setters into one generic method, since they are identical. But the getter defaults are what matter, and readers of one key must keep using the same getter. Per-purpose names make that pairing visible at each call site without changing any default. I'll also collapse the temporary locals in the getters to a direct return, and update the comments that mention the old names.

Each caller has to move to the new names: MainActivity's menu checks and its setColumnCount/setSortOrder, and probably the settings screen and viewer as well. I'll grep for every old name so nothing still references a removed method. The tests, PhotosFragmentTest and SettingActivityTest, switch to the new setters and getters. They should still pin down the same things: the six sort orders, the two-column layout, and the stored values for brightness and interval read back under the same keys.